Session resolution and local deletion are launched through dedicated coroutine block objects. The resolve and delete logic also reaches the store's dependencies through indirect accessors instead of the store's own properties. This makes the flow hard to follow and change. Resolve and delete should run as plain suspend calls launched directly from the session store, with behaviour unchanged. Cached-session reuse, client-error handling, and persisting then reloading must all work as before.

Today resolve reads the local session through store.sessionDataSource, calls the backend through store.remoteStore, and persists through store.persistSession. The store itself declares persistentSessionDataSource and logEventUseCase as private and remoteSessionStore as internal. LocalSessionStore launches work by building SessionDeleteCoroutine and SessionResolveCoroutine objects. I want onSessionUpdated and the request path to launch plain lambdas that call delete and resolve directly. resolve is handed a Ref.ObjectRef seeded with the hint, because it rewrites action.element (for example to ResetAction.INSTANCE) before the remote request. For that, the top-level functions must reach the store's real properties. So I make persistentSessionDataSource and logEventUseCase internal and point resolve at persistentSessionDataSource and remoteSessionStore. Persisting goes through LocalSessionStore.persistSession(session, store, token), with the store passed explicitly. Delete needs the same persist call.

The cast to EncryptedSessionStore stays as it is. The control flow must not move. Sign-in, refresh and LoginTokenHint still skip the local cache. A ClientErrorResult with no valid local session still resets the expiry coordinator. SessionFound still persists, then reloads and reports only a valid reloaded session. The job must still be assigned to callback.job so the request cache can cancel it. I still need to check that persistSession is reachable in that form and that nothing else used the old accessors. Tests should cover cache reuse for other hints, both client-error paths, not-found clearing storage, found-then-invalid giving not found, and cancelling through callback.job.